The repository interface for the signed-in account is named ArCollectionRepository, and its members are loadCollections, checkCollection and selectedCollection. These names suggest collections, but the interface actually holds the single stored Account row and saves the login. Readers get misled. Rename it so callers can tell what it does.

The interface documents itself as the signed-in account kept as a single Account row. Its Room-backed implementation reads the accountDao, inserts the login, and returns the first account synchronously. Even so, everything is phrased in terms of collections. HeaderInterceptor reads selectedCollection to add the accesstoken and userid headers. ArSyncUseCase calls checkCollection to store the login, even though nothing gets checked. Meanwhile a separate CollectionRepository handles the actual collections, so the current name invites confusion. I'm renaming the type to AccountRepository and its members to loadAccount, saveLogin and account. Behaviour stays exactly the same.

In this module, provideOkHttpClient takes the repository as its accountRepository parameter, and only the type changes there. Every implementer and injection point also has to move: the local data source, the view model, the use cases, MainActivity's injected field, and the Java OkHttpClientProvider. The Dagger binding for the repository probably needs a look too. No new test is needed. The existing tests just need to compile against the new names, and a header test should still see the token and id sent when an account is stored.